In MenuActivity, the Volley request built in loadStoreInfo and in the message-loading method is held in a local variable named `reg`. The name is unclear: it reads like "register" or "regex" rather than "request", so every reader has to stop and work it out. I'd like the name to say plainly that this is the request. The same `reg` naming also appears in NameActivity's request methods, and those should match. Nothing else should change.

In MenuActivity, loadStoreInfo and the method that fills messageIds each build a StringRequest with Request.Method.POST (one against userInfoUrl, the other against messageUrl) and store it in a local called `reg`. They then give it a DefaultRetryPolicy of 20000 with the default max retries and backoff multiplier, and add it to MainApplication.getRequestQueue(MenuActivity.this). The only problem is the name. `reg` doesn't say what it holds. NameActivity's setSingleShop and its guest-adding method use the same name, so I'll rename all of them to `request` together and keep the code uniform. I'm choosing a plain rename over pulling the repeated retry-policy-and-enqueue steps into a shared helper. A helper would change structure across several activities, and all I want here is clearer names.

Each `reg` is a method-local declared once and then used only for setRetryPolicy and the add call. I need to catch every use in each method, or it won't compile. I also need to check that nothing else in those methods is already called `request`, since that would shadow or clash. The anonymous Listener and ErrorListener bodies don't reference the variable, as far as I can tell, but I'll confirm that. Behaviour doesn't change, so no new test is needed. A successful build and the existing request flows still working are enough.